Background coroutine work across the app is dispatched through our own CoroutineDispatchers holder, using fields such as io and BACKGROUND, instead of the standard kotlinx.coroutines dispatchers. This duplicates what the library already provides and makes dispatcher choice inconsistent between call sites. We want every such launch, including broadcast binding in the profile adapter, to run on the standard IO dispatcher.

In BroadcastProfileAdapter, binding a broadcast row starts a BroadcastWriter coroutine via c2_2.l on a scope that CoroutineScopeFactory.create builds from CoroutineDispatchers.io. The event tasks do the same through CoroutineDispatchers.BACKGROUND. So background work goes through two differently named custom dispatchers. The fix is to pass kotlinx.coroutines Dispatchers.IO to CoroutineScopeFactory.create and replace the app.coroutines.CoroutineDispatchers import. I keep the scope factory, the launch call, its arguments (null, 0, the writer, 3) and the rest of onBind as they are, so only the dispatcher changes.

I am not dropping MainDispatcher: StartupTask still launches its main-thread coroutines on MainDispatcherHolder.MAIN, so only the background dispatchers move. I still need to search the remaining files for other uses of CoroutineDispatchers and check whether anything still needs it. A test should confirm that the BroadcastWriter work runs on a non-main IO thread and that the holder still fills in correctly when the broadcast is null.